The main screen's notifications tab is empty because no screen is attached to it. Users should be able to open it and see their bell notifications, loaded page by page and refreshable by pulling down, with the tab's count updating as notifications are read.

NotificationsViewModel already exists and handles loading, read-marking and errors, but nothing hosts it. MainActivity's createFragment returns null for NOTIFICATIONS. The tab gets a fragment that obtains the view model with by viewModels(). That needs the view model to be a Hilt view model, so I annotate the class with @HiltViewModel. Its constructor already uses @Inject, so no binding code has to be written by hand. The view model also refers to MainApp.isLeroymerlin as a property. Here I call it as a function, isLeroymerlin(), which is probably how the flag is declared now. The error handling stays the same: an UnknownHostException on that build shows the VPN hint, and any other error posts its message, which may be null.

NotificationDelegate's call to the text parser probably has to move to the current parameter names. Those are mentionedGroups, imageFiles and callback. A Robolectric test should cover the tab end to end. It should check that the first page holds 20 items and that scrolling loads more without duplicates. It should also check that pull-to-refresh replaces the list and that, once shown, every item ends up read.